The "usable coupons" page in the order coupon picker has two problems. When Android recreates the page, for example after the process is killed, it cannot rebuild it: there is no way to create the page without its host passed in. Also, "没有可以使用的优惠券" ("no usable coupons") stays on screen after basic or cash coupons arrive while the brand list is still empty. The page should restore cleanly and list its coupons, and it should show the empty message only when nothing is usable.

`UsableCouponFragment` probably gets its `OrderCoupnsActivity` only through a constructor that takes a `Context`. The system re-instantiates fragments through a public no-argument constructor, and this class has none, so restoration fails. I'm adding an empty public constructor and setting `activity` in `onAttach`, because that is where the host is available on both the normal path and the restore path. The existing constructor can stay for current callers. Assigning the same host twice is harmless.

The empty view is inflated only when the brand, basic and cash lists are all empty. It is then registered with `brandListView`, so from that point AdapterView shows or hides it based only on whether the brand adapter is empty. If `setCoupons` later fills only the basic or cash list, the brand adapter stays empty and the message stays visible. Just setting the view to GONE is not enough, because AdapterView would show it again on its next empty-state update. So in `setCoupons`, when an empty view is registered and the basic or cash list is non-empty, I hide it and call `setEmptyView(null)`. If brand coupons arrive instead, the existing mechanism already hides it. I also update the comment where the empty view is built. The test should open `OrderCoupnsActivity`, get the page as the system would rebuild it, and check that it takes its host from the attach and lists its coupons without the empty message.